The army-composition model, like the other server models, reads its fields with the get-style JsonParser accessors. Responses do not always carry every prefixed stat key. Parsing should tolerate absent keys and match the optional-read convention used across the model constructors, so partial payloads still build.

The ScsArmyComposition constructor builds four keys from compositionType plus a suffix: "_base_attack", "_base_health", "_attack_buff" and "_health_buff". It reads each one with JsonParser.getLong. The same get-style reads show up in IncomingArmy, ResourcesAmount, GuildLeaderboardEntry, InvasionInfo, PlayerBookmark, ItemsWithRecurrence and GuildWall. I am moving them all to the opt-style accessors (optLong, optInt, optString, optDate, optJSONObject, optStringList, optIntList) so every model treats a field as possibly absent in the same way. I still need to check exactly how getLong and optLong differ on a missing or null key, rather than assume one of them throws.

This class stays a thin mapping. I swap only the accessor, and compositionType and the key-building stay the same. Nothing here needs a null check, because these are long fields. A test should build one with a prefix whose keys are only partly present. It should confirm that present values come through unchanged and that missing ones fall back to optLong's default, probably 0.